The density helper in `ad.splash.render` is called `DensityUtils2`, a name with a numeric suffix that says nothing about what it is. We want it named plainly as the one density utility, `DensityUtils`, and every caller across the app updated so the build still compiles. Call sites in fragments, adapters, dialogs, views and ad helpers are affected.

`DensityUtils2` holds static dp/px conversions based on `Resources.getSystem().getDisplayMetrics()`. Its `dpToPx` multiplies by density and rounds with `+ 0.5f`, and there is also a `px2dp` that the ad helpers use for `setViewWidth`. The "2" suffix is unclear, and I probably need to confirm that no other `DensityUtils` class exists in `ad.splash.render` before the rename, so there is no clash. This is a pure rename of the class. No method names or behaviour change, so conversions and layout sizes stay identical.

In this helper that means the import and the `px2dp` call in the `ExpressAd.loadAd` builder. Other callers also need updating: `CCHlFragment`, the Xdw/Scyj adapters, `BusUtils`, `AdUtils`, `TextBinder`, `RelationshipHexagonView`, `LogoImageTarget` and `BaseDialog`. Some of these use the class from the same package without an import, so I'll search by bare name, not just imports. Reflection or string references, plus any proguard keep rules, still need a look. The compile is the real test. A small check that `dpToPx` still rounds the same way would confirm that nothing else moved.